The hand-written model serializers, including the one for Show teasers, talk to the encoder through opaque types and methods whose names say nothing (a_2, C0, P, U, x0_2.b). No one can tell from reading the code what each call does. The "should this default be written" check also receives only the descriptor, never the field index, so it cannot answer per field. I want these serializers written against the standard kotlinx.serialization encoder API, with the same fields, indices and null-skipping output, so they can be reviewed and maintained.

Today serialize in TeaserShowSerializer casts the value to Show and opens a structure on the encoder, which it holds as an a_2. It then walks nine fields in index order, 0 to 8: id, coremediaId, title, publisher, shortSynopsis, synopsis, longSynopsis, groupingType and homepage. For each one it calls P with the descriptor, the index, a serializer and the value. It does this only when C0(desc) is true or the value is non-null, and it finishes with U(desc). typeParametersSerializers returns x0_2.b. The unknown-index branch in deserialize calls SerializationErrors.unknownField and returns null. What each of these names means is unclear from the code itself. That is the problem: a reader cannot check whether the output matches the descriptor without guessing.

The roles are recoverable from how the calls are used. P is always called with an index, a serializer and a nullable value, so it plays the part of encodeNullableSerializableElement. U closes the structure, so it is endStructure. The C0 guard is the "encode even if default" question, which is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and the element index. The current call passes only the descriptor, so the same answer applies to every field. I will pass the matching index, 0 through 8, so the encoder can decide per element. That is a small behaviour change and I want it. x0_2.b is the empty serializer array that generated code returns for classes with no type parameters. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the named equivalent.

I could wrap the unclear calls in local helpers with better names and leave the types alone. That keeps the unknown dependencies in place and adds another layer. Typing the local as CompositeEncoder and calling the library methods directly is simpler. It also matches what the plugin would emit, so the code reads like every other kotlinx serializer. The unknown-field path moves to DispatchingFunction.throwUnknownField, the shared helper the other serializers switch to as well. The `return null` after it stays so the branch still compiles. The comment says it returns null without calling endStructure, and that path is kept.

Some details have to hold. The serializer per field stays the same: StringSerializer.INSTANCE for the eight string fields and PublisherSerializer.INSTANCE for publisher at index 3. The null check still reads the field into a local (`text` or `publisher`) while the written value is read again from show. That is harmless, but I must keep the index in each shouldEncodeElementDefault call aligned with the index in the encode call beside it. An off-by-one here would silently mismatch fields.

The same rewrite goes through StreamAudioInfoSerializer, MetaImageSerializer and TeaserSerializer. Two of those also contain unconditional writes: Q becomes encodeSerializableElement and R becomes encodeStringElement. TeaserSerializer also swaps its ox types for GeneratedSerializer and PluginGeneratedSerialDescriptor. I am adding the BuiltinSerializersKt import across these files for consistency, though this file probably does not use it. Any other callers of a_2, C0 or x0_2 elsewhere in the project still need a look.

A test should round-trip a Show with all nine fields set and check that every key comes out under its expected name. It should also encode a Show with every field null and check that the output is an empty object under a format that skips defaults. A third case should turn on encoding defaults and check that all nine null fields are written as explicit nulls. For deserialize, an input that produces an unknown index should reach the unknown-field handler and not return a partial Show.